The leaderboard screen builds every API address from a fixed host written straight into the code: the company leaderboard requests (full, limited, filtered by group and by social network) and the profile-picture upload. Moving the app to another server, or to a staging setup, means editing and rebuilding this screen as well as every other place that has its own copy of the host. The leaderboard and upload calls should take the server base and endpoint paths from the app's shared configuration, as the other network calls now do, with the requests and their parameters otherwise unchanged.

Right now this activity puts together its request URLs inline. allWeeklyCompanyLeaderBoard, getAllListPoints and the three getListPoints overloads each start with the same literal host plus the company leaderboard path, then add intervals.getA(), a slash, intervals.getB(), and a query string that carries the access token from pref, the cid and, where relevant, gid, snetwork_filter and limit set to MAX_LEADERBOARD_ROWS. The profile picture upload posts arraylist to a literal user update URL with the access token. Any change of host means touching each of these strings.

The other classes are already moving to string resources. ServerUtilities builds its device registration URL from R.string.base_url plus R.string.post_user_devices, and BurgerMenuHeaderDataCollector uses R.string.base_url plus R.string.get_userlist. So I'll use the same approach here: the base comes from R.string.base_url, and the endpoint paths come from R.string.get_company_leaderboard and R.string.post_user_update, both read through getResources().getString. I could add a private helper that builds the leaderboard prefix once, but I'd rather keep every call spelled out the way the sibling classes do. That way only the literal prefix changes and the query-string assembly stays exactly the same. Anything more careful would be a separate cleanup.

The tricky part is how the pieces join. The leaderboard path is followed directly by intervals.getA(), so the get_company_leaderboard value has to end with a slash. Also, base_url and the path strings must not both add a slash, and neither can leave one out. The update path is followed directly by "?access_token=", so post_user_update must not end with a slash. The resource values live in the strings file, which I still need to check. Those values have to match the pieces they replace exactly, or the backend will get different URLs.

There's a compile issue in the same file. In the login response handling, userResponse.getData().get(0) is assigned to a UserEntity. Going by this, getData probably does not return a list typed as UserEntity, maybe a raw list, so the line needs an explicit cast to UserEntity. I'll look at UserResponse to confirm. Either way the cast doesn't change behaviour: the branch still assumes a non-empty list when success is "true", as the comment there says. Tuple is now generic but is used raw in this activity. getA and getB return Object there, and string concatenation handles that the same way as before.

Nothing else in these methods changes. The action names (API_ACTION_GET_MASTER_LIST, API_ACTION_GETLISTING, API_ACTION_CHANNEL_GETLISTING, API_ACTION_POST_PROFILE_PIC), the request codes 102 and 100, the "Please wait" message, and the branching on currentGid in the snetwork_filter overload all stay as they are. onRequestComplete therefore needs no changes. Other screens that still have a literal host probably need the same treatment, which is outside this file.

A test should fix the final URL strings. With known resource values, a known Tuple and known pref values, each leaderboard method should produce the base, the leaderboard path, then A/B, then the same query parameters in the same order as before. That includes gid and snetwork_filter only in the overloads that take them, and limit everywhere except the full-list calls. The upload should produce the base, the update path and ?access_token=. A check that no double or missing slash shows up at either join would catch resource values that are set up wrong.